The termsAccepted conversion in the user profile insert adapter and the matching query callable uses throwaway names like tmp and tmpConverted1. That makes the nullable-boolean mapping hard to follow and review. Give these locals names that say what they hold, without changing behavior.

In the insert adapter, termsAccepted is a nullable Boolean. It is converted into a local Integer named tmp: null stays null, true becomes 1 and false becomes 0. Then tmp is checked again, and parameter 16 gets either bindNull or bindLong. In the query callable, the Integer read from the cursor is turned back into a Boolean named tmpConverted1. There, any non-zero value means true and NULL stays null, and the result goes into the UserProfileEntity constructor. The generic names hide which column each value belongs to. This matters most in the callable, where tmpConverted1 sits in a long list of positional constructor arguments.

I only want renames: termsAcceptedValue in the adapter, and tmpTermsAcceptedFlag in the callable, which keeps that method's tmp-prefix style. I'm not folding the two-step null check into one branch, because that would be a logic change and not a naming fix. I also need to replace every use, including the constructor argument. Nothing new needs a test, but the existing round-trip of null, true and false should still pass.